The holder that keeps the callback for the result of an open-door or open-floor command calls it a "scan" callback, which misleads anyone reading the code. The naming should reflect that it carries the open result, so the flow is clear and not confused with scanning.

Right now the open path in SDKManagerImpl builds either a door or a floor command, depending on openType. Before sending, it stores the caller's callback with setScanCallback on OpenCallbackHolder. The Bluetooth client manager later reads it back through getScanCallback. If it is set, the manager calls onSuccess when data[0] is 0 and onFailed otherwise, and with nothing set the reply is consumed silently. Nothing about this is scanning, so the name is simply wrong. The holder's own doc comment already says it holds the callback for the last open.

I'm renaming the field and its getter and setter to openCallback, getOpenCallback and setOpenCallback. I'm keeping the volatile singleton as it is, so this is a pure rename. The holder, this call site and the reader in the client manager have to change together. I should also search the project for any other use of the old accessors. A compile plus an existing open-flow test should show that the success and failure callbacks still fire the same way.